In CutoutUtils, setSystemBarColor(Dialog, int) sets the dialog window's UI-visibility and window flags with bare numbers (1280 and -2147483648). Nobody can tell what they mean or check them. They should be written as the platform's named flags, with the dialog bars behaving exactly as they do now.

Today setSystemBarColor takes the dialog's window and calls setSystemUiVisibility(1280) on the decor view. It then calls addFlags(-2147483648) and sets the navigation and status bar colors. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setNavigationBarColor and setStatusBarColor take effect. These constants are compile-time values, so swapping them in changes nothing about behaviour. I need to import View and WindowManager.

setSystemUiVisibility is deprecated in newer APIs, and I could move to WindowInsetsController instead. That would add API-level branching and could subtly change layout, so it belongs in a separate change. Here I only want readability with identical semantics. The same bare numbers may appear elsewhere in the file and are worth a look. An instrumented test could show a dialog, call this method, and assert two things: the decor view's systemUiVisibility still equals 1280, and the window attributes still include 0x80000000.